The app-launch attribution values (open source, its type, and the last UTM source, medium and campaign) live as loose top-level properties in app.puja.common. They are shared across threads and written from several places. They should sit in one clearly owned, documented launch-state holder whose writes are visible across threads.

Today this file imports appOpenSource, appOpenSourceType, lastUtmCampaign, lastUtmMedium and lastUtmSource as bare top-level properties of app.puja.common. Nothing groups them or says who writes them. AnalyticsReporter sets the open source and keeps the UTM values, and MainActivity reads the source back after it handles the launch intent. I am moving them, plus the package that opened the app, into a single object in the same package. Each field is marked @Volatile so a value written on one thread is seen on another. The opened-from-package value gets a private setter and an update function. I keep the existing property names so callers only have to change their imports, not their call sites.

In this file only the imports change. Every other file that imports these top-level names also needs its imports pointed at the new object, and I still need to check each of them. The defaults in the new object are "organic" for the source and its type and empty strings for the UTM values. That should probably match the old top-level defaults, which I need to confirm. A test should check those defaults, and that a write from one thread is read back correctly by another.